In the user search screen, tapping a user in the results list does nothing. Tapping a result should open that user's page, the same page used elsewhere for a status author, so people can find someone and then follow them or browse their posts.

Right now SearchActivity wires up its clear and back buttons and a text watcher on the edit text. The results ListView has no item click listener, so rows are dead ends. The user page already exists as UserStatusActivity, and it probably reads a "wUserId" extra as a string. So the smallest fix is an OnItemClickListener on searchResultListView that starts UserStatusActivity with userList.get(position).getId() converted via String.valueOf. I'm not adding per-row click handling inside the adapter, because a list-level listener keeps this activity in charge of navigation.

One edge case is that position must line up with userList. That holds only if the adapter has no header rows and is backed by that same list, which I still need to confirm. A test should run a search, tap a result, and check that UserStatusActivity opens showing the chosen user's name.